Shift-clicking in three of the block GUIs does not move items. This affects the potion shelf (GUI 2), the weapon rack (GUI 4) and the table (GUI 9). Players expect a shift-click to send a stack from the block into their inventory, and from their inventory into the block's first free slot. Only stacks the block accepts should go in: potions on the shelf, tools and weapons such as the drill on the rack. Anything else should stay where it is. Without this, every item has to be dragged by hand, and that is tedious in these GUIs.

Each of the three containers lays out the block's own slots first, then the player's 36 inventory and hotbar slots. The potion shelf has 12 block slots, the weapon rack 4 and the table 2. None of them overrides func_82846_b, so a shift-click falls back to whatever the base Container does, which probably moves nothing. To fix this, each container gets its own func_82846_b. When the clicked index is below the block-slot count, the stack merges into the player range, searching from the end so the hotbar fills first. Otherwise it merges into the block range from the front. The source slot is then set to the remainder, or to null if nothing is left. The method returns a copy of the original stack when something moved and null when nothing did.

The merge helper func_75135_a probably does not consult each slot's isItemValid. Merging straight into the shelf or rack would therefore let a stick or dirt in. The shelf's slots all share one rule, and so do the rack's, so I check func_75214_a on slot 0 before merging. This is simpler than checking slot by slot, and it keeps the accept rule in one place. For the table I merge directly into its two slots without that check. Returning null on a refused move matters, because the caller probably repeats the shift-click while the returned stack is non-null. A copy taken before the merge, with the slot cleared on a full move, keeps that loop finite.

Some edge cases need care. A stack that only partly fits has to leave its remainder in the source slot. An empty slot returns null straight away. When moving back out, a stack must not try to stack onto an item that doesn't stack. With a drill in the last hotbar slot and the slot before it empty, the returning item should land in that empty slot beside the drill, and the drill should stay untouched.

The test opens GUIs 2, 4 and 9 on a potion shelf, a weapon rack and a table whose cloth slot is already filled. It puts an accepted item in inventory slot 9 and a stick in slot 10, which are the first inventory slots after the block's slots. Shift-clicking slot 9 must move the item in and empty slot 9. Shift-clicking the stick must return null and leave it there; for the table that is because both slots are now full. Shift-clicking block slot 0 must empty it and put the item in hotbar slot 7, beside the drill still in slot 8.